MainActivity is hard to read. The scan button's click handler casts the view to LinearLayout before setting a listener, even though any view takes a listener. The scan-result handling uses a flag called isNullOrEmpty that actually means null, empty or whitespace-only, next to an opaque flag named id. Presenter calls go through pointless second copies of the local variable, and the back-press handler captures an extra reference to the activity. I want this cleaned up so the intent is obvious, with no change in behaviour: blank scan results are still dropped, and the double-press-to-exit still works.

Right now renderView looks up R.id.btn_click and casts it to LinearLayout only to call setOnClickListener, which View already provides. Since nothing LinearLayout-specific is used, I can drop the cast and then the LinearLayout import. This also means the handler no longer depends on the element's concrete type, which probably matters if the layout's root for that button changes. The ID name btn_click already hints it might not really be a LinearLayout.

In the activity-result path, the first flag is set true when search is null, empty, or made up only of whitespace. Its name, isNullOrEmpty, says less than it does, so I'm renaming it isNullOrBlank. The code then copies it into isNullOrEmpty2 via an `== true` comparison and computes id as "search is null or has length zero", but only when the blank flag is false. I'll keep that structure and only rename: isNullOrEmpty2 goes away in favour of isNullOrBlank directly, and id becomes isNullOrEmpty. The guard stays "not blank and not empty", so a result such as "  " is still ignored and only real codes reach searchByBarcode. The second check is redundant, since anything not blank is also not empty. But removing it is a logic change, not a rename, so I'll leave it in place for now. The whitespace loop stays exactly as it is.

The par2 aliases in the result handler, in onViewCreated and in onDestroy only copy the null-checked presenter, so I'll call the method on par directly. In the back-press handler, the final activity = this capture is unnecessary, because the lambda can assign the isPressTwice field itself. The message and the 2000L delay stay the same.

Nothing outside this file should be affected. If anything, a quick check is that btn_click still resolves to a view in the layout. To pin behaviour, a test should deliver results of null, "", "  " and a real code, and check that searchByBarcode runs only for the real code. It should also check that one back press shows the toast and resets after the delay, while two quick presses finish the activity.